The machine block entity's tick logic passes a bare `3` to `sendBlockUpdated` when fuel or timer changes. Readers have to know the flag bits to understand what that number means. The call should state its intent, a full block update, by name, and its runtime behaviour should stay the same.

When the machine's fuel or timer differs from its previous values, the tick marks the entity changed with `setChanged()` and then calls `world.sendBlockUpdated(pos, state, state, 3)`. The `3` is a bitmask, and the literal does not tell the reader which flags it sets. Minecraft's `Block` class probably defines named update-flag constants, and `Block.UPDATE_ALL` should be the combined flag equal to 3. Switching to it reads better and keeps the behaviour the same. I'll confirm that value before relying on it.

I could add a local constant in this class, but that would duplicate what the engine already provides and could drift from it. So I'll import `net.minecraft.world.level.block.Block` and use the named flag. The condition around the call stays as it is, and so do `setChanged()` and the same-state arguments. Nothing new needs a test. Existing behaviour, where a fuel or timer change triggers a client sync, should still hold.